The Carrefour commodity detail page no longer builds against the shared code it depends on. The satellite menu item type has been renamed, the area-selection dialog now lives in a shared components package, and the embedded video view exposes a renamed set of playback and orientation methods. The page should compile again and behave as before. In landscape, the back arrow should still leave fullscreen video rather than close the page. In portrait it should still close the page. The video player should still be released when the page tears down, and the home and feedback menu shortcuts should still defer to the base activity.

Right now this activity imports `MenuItem2` and the old `com.mivaro.service.ebuy.service.location.view.SelectAreaDialog`. It overrides `onSatelliteHomeClick` and `onSatelliteFeedbackClick` with a `MenuItem2` parameter. On the video view it calls `exitFullScreen()`, `stopPlayback()` and `release()`. The base activity and the shared modules have moved on. The menu type is now `MenuItem`, the dialog is in `com.mivaro.mobile.components.area`, and the video view uses different method names. The `@Override` annotations fail as soon as the base class signature changes, and the old calls no longer resolve. The page is simply broken at compile time.

I could keep a `MenuItem2` alias or a thin adapter around the new video view so this file stays untouched. I'd rather follow the rename directly. The sibling commodity activities (`CommodityActivity`, `CommodityActivityNew`, `PgCommodityActivityNew`) are moving to the same `MenuItem` type and the new `SelectAreaDialog` path in the same sweep. A shim only for this page would leave two names for one concept. So I swap the imports and the override parameter types, leaving the override bodies as plain `super` calls.

On the video view, each page gets its own orientation method. For the landscape back branch here that is `toggleOrientationCarrefour()`, in line with `toggleOrientationCommodity()` and `toggleOrientationPg()` on the other pages. The null guard on `shopFloorAdapter`, `goodsAdapter` and `videoView` stays. The `finish()` path in portrait is untouched. In the teardown method, the one that also calls `headAdapter.onViewRecycled()` (probably `onDestroy`), the old pair becomes `resumePlayback()` followed by `releasePlayer()`. I still need to read what `resumePlayback` does on this view. Naming suggests it restarts playback, which is an odd thing to call right before release. I should confirm it doesn't start audio or leak work during destruction, rather than just mapping names one to one.

Any other usages of `MenuItem2`, the old dialog path or the old video methods in files not yet touched still need a search, or the build stays red. A test should pin down a few behaviours. A landscape back press should invoke the orientation toggle and must not finish the activity. A portrait back press should finish it. Teardown with a null `goodsAdapter` or `videoView` must not crash. The satellite overrides must still be reached through the base class's `MenuItem` signature.